The known-hosts screen in the SSH section shows nothing, and opening it fails right away, so users have no way to see which server keys the app has stored. The screen should list every stored host key with its host, key type and fingerprint. A key accepted during a connection made while the screen was away should appear when the user comes back to it.

Right now onStart in FingerPrintList checks the constant defaultMode, which is always 0, and then calls clear() on a null ArrayAdapter. That always throws. The comment there says why: the list view in ssh_new_fingerprint_list never gets an adapter. The real cause is that nothing connects the ListView to the stored host keys. ConnectionManager now keeps the keys in a JSch known_hosts file, and getFingerprints returns one string per key: host and type, a newline, then the fingerprint. So I'll drop defaultMode and keep an ArrayAdapter<String> field. In onCreate I build it over an empty ArrayList, using simple_list_item_1, and attach it to list_view.

In onStart I clear the adapter and add all of manager.getFingerprints(). I put the refill in onStart rather than onCreate so that keys accepted in TerminalActivity meanwhile show up. This relies on manager being set before onStart runs. That probably comes from ConnectionManager.instance, but it still needs a check. The delete button goes through MenuClickListener with code 6. I should check whether that path refreshes the adapter after deleteAllFingerprints, or the list will go stale. A test should connect once, accept the key, open FingerPrintList and expect exactly one row naming 127.0.0.1. It should also check that an empty known_hosts gives an empty list and no crash.